The cloud order detail screen no longer builds against the current shared fragment base class, user manager and order price model, and the other order detail screens have the same problem. It should compile again, send the shop id with the print request, refresh its layout after filling the order, and show each price row's proper label text on the left.

As it stands, CloudOrderDetailFragment calls things that probably no longer match what it builds against. It puts UserManager.getShopId() straight into a Map<String, String> for the "printer" request, which suggests getShopId() does not return a String. After rendering the price list and event prices it calls rootView.postInvalidate(). Both price loops set the left label from price.getText5(). The sibling fragments use the same new names: h6 for the root view where rootView or view was used before, and getText() on price items in place of getText4(), getLabel() and similar. So the cause is a shared API shift, not local logic, and I follow the same names here instead of adding a local rootView field or a getter alias.

For the shop id I use "" + UserManager.getShopId(). That matches how OrderCheckCodeFragment already turns it into a string for its request path. The name h6 is unclear, but it is what the base class offers now, so I use it for the invalidate call. Each price row still calls Color.parseColor on getColorLeft(), and a colour string it cannot read still stops the render partway through, so that stays as it is. A test should check three things: the print request sends the shop id as a string, each left label shows getText(), and filling the order refreshes the view without error.